The cover and count loading in the media presenter is hard to follow. It calls into classes with cryptic single-letter names, both for the reactive pipeline and for logging, so you cannot tell which operator or log level is meant. Neighbouring classes such as the app-lock boot service, the install manager and the private photo presenter are moving to the plain RxJava 1 API and the shared common logger. This presenter should read the same way, so that anyone can understand and safely change it. What it does at runtime must not change.

Today `loadCover` clears the view and asks `model.getCover` for a stream of cursors. It converts each cursor into a `CoverInfo` with `c(new o<...>)`, switches to a scheduler from `d.k.b.a_2.a()`, and subscribes with a `d.i` subscriber. `onNext` either resets the count on a null `CoverInfo` or sets the count, with negatives clamped to 0. `onError` logs and resets to 0. After that the bitmap is read straight from `CoverStore` and logged. All logging goes through `b.d.a.a_2` with methods named `a`, `b` and `d`, and the javadoc still speaks of "the d.c_2 chain". None of this says what it means.

The fix is to name things by what they are. `d.c_2` becomes `rx.Observable` and `o` becomes `Func1`. The `c` call is `map`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(subscriber)` is `subscribe` with an `rx.Subscriber`. This is the same correspondence the other files use, for example the photo presenter's `a(d.k.b.a_2.a())` becoming `observeOn(AndroidSchedulers.mainThread())`. I also fix the javadoc. The `a_2` log calls move to `common.util.log.Logger`. Elsewhere `a_2.a` maps to `debug` and `a_2.c` maps to `info`, so here `a` becomes `debug`, `b` becomes `error` and `d` becomes `log`. The `b` and `d` mappings are my reading and should be checked against what those calls did before. I keep `rx.Observable`, `AndroidSchedulers` and `rx.Subscriber` fully qualified inline and import only `Func1` and `Logger`, which keeps the edit small. Adding imports would work just as well.

Behaviour must stay identical. A null cursor still counts as zero and shows the empty state. A null `CoverInfo` still resets, negative counts are still clamped, errors still fall back to 0, and a null bitmap still leaves the cover cleared with no colour set. The declared type of the stream depends on `model.getCover` returning an `rx.Observable<Cursor>`. I probably need to change the model's signature at the same time, and I should look at any other callers of it.

A test should pin down four cases: a null cursor gives a count of 0, a negative count is shown as 0, an error from the source resets the count, and a valid count reaches `setPrivatePhotoCount` unchanged on the main thread.